The view lookups across the app's activities, adapters and view holders still cast every findViewById result explicitly, for example (LinearLayout) findViewById(...) and (Switch) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and make each line longer without adding any type safety. The settings screen is one of the places affected. The wanted outcome is that every such lookup reads cleanly, relies on the assignment target for its type, and keeps exactly the same runtime behaviour.

In the settings activity, the method that wires up the views fetches each one and casts it by hand. That covers the album, guide, rate, service, policy and clear-history rows, the service switch, the title TextView, the BillabongTextView greeting, and the AppBarLayout. onCreate does the same for imgCover. Each field already has a declared type, and the generic findViewById infers its return type from the assignment target, so the casts do nothing. Removing them does not change what gets checked at runtime. A wrong view type still surfaces as a ClassCastException when the reference is assigned.

The cleanest approach is to drop the casts and change nothing else. I am not switching to view binding or restructuring the activity, because that is a much larger change than the goal of removing redundant casts. One place needs care: wherever the result is passed straight into a method call instead of being assigned, the compiler infers the type from the parameter. MainActivity's AdmobController.adBanner(findViewById(R.id.ad_view), ...) is one such case, and it works only because the parameter is typed. Lookups on inflated views, such as view.findViewById and itemView.findViewById in adapters and pagers, are the same kind of cleanup. I will apply it consistently across MainActivity, the guide, play-video and album activities, and the item-save adapter. The BillabongTextView import probably stays in use through the field declaration, but unused imports still need a check.

No behaviour changes, so there is no new logic to test. A successful build, plus opening each screen without a crash, confirms that the inferred types match the layouts.